ScoringAuth is cluttered with redundant casts. Keys pulled from typed Iterator<String> loops are cast to String, and the referee lookup result is cast to ScoringAuth. These produce compiler and IDE warnings and add noise. The code should read cleanly with no change in behavior.

ScoringAuth walks map.keySet() with an Iterator<String> in two places, once looking for "pin" and once for "imei", and still casts each iterator.next() to String. The generic type already guarantees a String, so the cast does nothing except draw unnecessary-cast warnings. The device-replacement branch is similar. It casts MainFrame.getInstance().getRefereesApp().get(imei) to ScoringAuth before calling isAssigned(). That only makes sense if getRefereesApp() returns a raw map or one typed loosely. I want to confirm it is declared with ScoringAuth values, probably Map<String, ScoringAuth>, before I drop that cast. If it isn't, the call won't compile without it.

I'm removing just the casts. Switching to enhanced for-loops would be tidier, but it widens the edit, and keeping the explicit iterators leaves the loop structure untouched. Nothing about runtime behavior changes. The null case from get(imei) behaves the same either way, since a null never fails a cast. The check is that the file compiles cleanly with fewer warnings, and that the existing pin, imei and already-assigned paths still return the same results.